The ad code in the ringtone player and wallpaper screens, their load callback, and the ads test all call the ads SDK through short, unclear names such as a_2, f_2, X0_2, a(...) and b(...). That makes the ad flow very hard to read or maintain. Move everything onto the SDK's documented public API so that initialising, loading and showing interstitial and banner ads are clear. Behaviour stays as it is: a failed load clears the kept ad, a loaded ad is stored, and back shows it.

Right now both activities keep their interstitial in a field of type a_2. They build requests as new f_2(new X0_2()), call a_2.a(...) to load, adView.a(...) for the banner, and MobileAds.a(...) to initialise. On back they call interstitialAd.b(this). ActivityBindingCallback extends z1.b_2 and overrides a(n1.j_2) for failure and b(Object) for success, casting the Object to a_2. None of these names say what they do, and the cast in b hides what type actually arrives.

I'll switch to the public surface: InterstitialAd, AdRequest.Builder().build(), InterstitialAd.load, show, AdView.loadAd, MobileAds.initialize. The callback will extend InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the cast goes away. The mode switch stays as it is: mode 0 targets ActivityShivRingtonePlay and any other mode targets ActivityShivWallpaper. The ActivityConstantsHolder argument to initialize also stays the same. Other code that uses the old names probably needs checking too.

AdsTest has to follow. RecordedAd will subclass InterstitialAd and override show, and the callback will be driven through onAdLoaded. The test still needs to pin down three things. A no-fill load through InterstitialAd.load after an ad was set leaves the field null. onAdLoaded stores exactly the ad it was given. onBackPressed calls show once on that same activity. One thing to check is whether the test setup can still subclass InterstitialAd and run a load with no fill.